The cut view has several bugs. Calling setTouch(false) does not stop finger strokes from editing the picture. In auto mode, tapping a colour whose intensity falls in the 128 to 191 range clears nothing, although other bands work. A second finger or a cancelled gesture starts a new, unwanted stroke instead of leaving the current stroke alone or ending it. In one corner position the crop origin is offset differently from the other positions. The magnifier branch of the drawing does not end after it draws its preview. Each of these should behave consistently.

Start with setTouch. Today it writes isTouchStart, not touch. The touch flag is what decides whether a finger edits the picture, so a caller who turns touch off sees no change. The fix is to assign touch there. A test should turn touch off, run a stroke, and check that the pixels under it probably keep their colour.

In onTouchEvent, the switch uses default as the start-of-path case, so any action that is not MOVE or UP begins a new path. That includes a second finger going down and ACTION_CANCEL. I will make that case ACTION_DOWN only and let ACTION_CANCEL fall through into ACTION_UP so touch_up() closes the stroke. strokeval and paths must still grow together, because onDraw pairs them by index. Starting paths only on DOWN keeps that pairing intact. What the method returns for the other actions after the switch still needs a look, so that a second finger really is ignored.

The auto-mode colour replacement checks intensity bands of 16 values, where both intensityNum and intensityNum2 must fall in the same band before the pixel gets porterDuffColor. The chain skips 128–143, 144–159, 160–175 and 176–191, which explains why mid-range taps do nothing. I considered replacing the chain with a single band computation. That would be tidier, but it would rework a long, repetitive block, and I prefer to fill the gap in the existing style so the other bands behave exactly as before. A test should tap a pixel at about intensity 155 and expect it to become transparent after the task runs, next to the existing checks for the 0–15 and 48–63 bands.

Two smaller fixes remain. In the positioning chain for the magnifier, the final else also moves cropx and cropy to tx+15 and ty+15 while only choosing left and top. That shifts the crop origin only in that position, so I will drop those two assignments and let that case use the same crop point as the others, assuming the other branches leave cropx and cropy alone. In onDraw, the branch that draws the scaled preview and centre marker keeps going afterwards. I will return there so nothing else is drawn over it. The code that follows that branch still deserves a check to confirm nothing later is needed.